The settings screen relies on bare literals: a hard-coded default index for the moving-object size, a raw API level number in the live wallpaper version check, and hand-typed action and extra strings for the wallpaper preview intent. These can drift from the rest of the app and the framework. The behaviour should stay the same while the code uses the app's shared size default and the platform's named values.

In the size dialog, `myPrefs.getInt(getString(R.string.key_lp_size), 1)` picks the preselected item out of Small, Medium and Large when nothing is stored. That `1` duplicates what is probably also the default wherever else the size preference is read, so the two can disagree. I'll switch it to `AppConstant.SIZE_DEFAULT`. Before I do, I need to confirm that constant exists and equals 1. If it doesn't, the comment saying the dialog preselects Medium becomes wrong and the dialog would highlight a different item than the wallpaper actually uses. Any other reader of `key_lp_size` should probably use the same constant, but that needs a look.

The wallpaper launcher compares `Build.VERSION.SDK_INT >= 16` and builds the intent from literal strings. I'll use `Build.VERSION_CODES.JELLY_BEAN` for the check. For the action and extra I'll use `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. These are the framework's own values, so a typo can't silently break the preview. The comparison stays `>=`, so the branch runs on exactly the same devices, and the component built from package name plus ".LiveWallpaperService" is unchanged. I need to check that `WallpaperManager` is imported. A test should pin down that the dialog preselects index 1 with empty prefs, and that the launched intent's action and extra key match the previous strings on API 16 and above.